The dialog that DialogHolder.buildDialog returns is apparently not the one the user sees, and closing it does not clear the holder's callback. So callers cannot reliably dismiss what is on screen, and the holder keeps a stale callback after the dialog is gone. The returned dialog should be the one showing, and dismissing it should release the callback.

My reading is that buildDialog probably makes more than one dialog, or shows one instance and returns or wires up another. That would fit both symptoms: the returned dialog does not report isShowing, and dismissing it never fires the listener that clears callback, because that listener sits on a different instance. I still need to confirm in DialogHolder which of these it is. The fix I want is one dialog instance: it is built, gets the dismiss listener that sets callback to null, is shown, and is the one returned. I will not add a separate clear step that callers have to remember. Dismissal should be the single point where the callback is dropped, so every way of closing the dialog releases it.

The regression test goes in the Robolectric ViewsTest. It builds a DialogHolder with a context and 0, gives it a plain TextView as containerView and a dummy callback, then calls buildDialog. It asserts the returned dialog is showing, dismisses it, idles the main looper, and asserts callback is null. Idling matters because Dialog delivers its dismiss listener through a posted message, not synchronously.